When reading the MIME configuration file fails partway, MimeSupport keeps only the entries parsed before the error and loses the rest of the list. When the file is missing and is being recreated from the user's list, the built-in defaults are appended to that list first, so entries get mixed in or duplicated. Registering a MIME type can also interleave with a reload. A failed read should leave the previous list intact and be retried later. Recreating the file should write exactly the user's entries.

Right now the reload path calls mimeList.removeAllElements() before parsing and then read(br). If an IOException is thrown, the catch only closes the reader, so mimeList holds whatever was parsed up to the failure. Lookups then run against a truncated list, and because oldModified presumably already matches the file, nothing prompts another read. My plan is to clone mimeList before clearing it. On IOException I print the stack trace, restore that copy, and reset oldModified to 0 so the next lookup sees the file as changed and reads it again. I also set internalTypesReaded to internalMimes.length. My reading is that this marks the internal types as already handled, so the restored list doesn't pick them up again or trigger a rewrite of the file. That is what the intent comment says, but I still need to check how that counter is used elsewhere.

In createFile, when the file is missing, the default text is always parsed into mimeList without clearing it, even when user is true and mimeList itself is what gets written. I'll call read only when user is false, and update the method comment to match.

registerMimeType calls getMimeObject, which can trigger a reload, and then changes mimeList. Reload and createFile are already synchronized static, so making registerMimeType synchronized static too puts them on the same class lock. Tests should check three things: a read that fails partway leaves the earlier entries unchanged and the next lookup reads the file again; creating the file with user true writes no duplicated defaults; and a concurrent register and reload leaves the new entry in the list exactly once.